The WeChat callback activity decides where to route an auth result (login success, user cancel, auth denied) by comparing ConfigImpl.loginPlatform against bare integers 1, 2 and 3. The default in ConfigImpl is also a bare 1. Nobody reading either place can tell what those numbers mean, and any caller setting loginPlatform has to guess the right value. We want the routing to refer to named, shared meanings for these modes, login, share and data sync, so the intent is readable. Behaviour must stay exactly as it is today.

Today the handler treats a response of type 1 as an auth result. For ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED it checks loginPlatform. A value of 1 or 3 goes to WeChatLogin, and a value of 2 goes to WeChatShare. On success it casts the response to SendAuth.Resp to pass the code along. ConfigImpl defaults loginPlatform to 1. The numbers have meaning only by convention. The same three-way test is repeated in all three branches, so a typo in any one of them would quietly misroute a result.

I'll compare against named constants from the core Constants class: LOGIN_PLUGIN, SHARE_PLUGIN and SYNC_DATA. I'll use the same names for the ConfigImpl default. An enum would be stricter, but loginPlatform is a public static int. Changing its type would break every caller that assigns it, so shared int constants are the least disruptive choice. This only pays off if the constants hold exactly 1, 2 and 3, matching today's routing: LOGIN_PLUGIN = 1, SHARE_PLUGIN = 2, SYNC_DATA = 3. I need to confirm those values in Constants, or add them there, before relying on them. I'm also leaving the switch structure and the SendAuth.Resp cast alone, so behaviour doesn't change. A value outside the three still falls through silently, as it does now.

Whatever currently writes loginPlatform probably still uses literals. The login, share and sync entry points should probably set it through the same constants, and I'll search for those assignments. A test should check that the constants equal 1, 2 and 3. It should also check that for each value, each of the three error codes reaches the expected WeChatLogin or WeChatShare method. Finally, it should check that the ConfigImpl default still routes to login.